The filter header view does not build or bind correctly. Its ButterKnife fields carry no view ids, and the flag-dependent colour lookup calls an unclear method on an unclear class. The header's title, back, close, delete and divider should bind and recolour reliably.

Right now every `@BindView` on `FilterHeaderView` is bare, so nothing on the field says which view it maps to. The companion `FilterHeaderView_ViewBinding` already looks up `headerTitle`, `headerBack`, `headerClose`, `headerDelete` and `filterDivider`. I will put exactly those ids on the annotations so the two agree. The binding itself also calls unclear `butterknife.a.b_2` helpers, so it needs the real `Utils.findRequiredViewAsType` and `findRequiredView`. The divider keeps the untyped lookup because it is a plain `View`. Under the feature flag, `mClose` gets its colour from `androidx.core.b.a_2.c`, whose name is unclear. The standard call with the same arguments is `ContextCompat.getColor`, so I will use that rather than keep the odd name.

The ordering stays the same: the close colour is set first, and back and title copy `getCurrentTextColor()` from it. The same unclear colour and drawable calls appear in `FilterListAdapter`, `EPGViewer` and others, so they need the same fix. A test should inflate the header with the flag on and check that all five fields are non-null, that close, back and title share the `text_input` colour, and that the divider background is `text_input`.